The Javadoc comments in LiveJobsTest point to an outside checklist. The class comment says "Section D of jobs.md" and each test comment starts with a "Job NN:" number. These numbers tie the tests to a document a reader may not have, and the numbering no longer matches the code: Job 25 labels two unrelated tests. The comments should describe each scenario on its own terms, with no section or job numbers. The meaning must not change and no test behaviour may change.

LiveJobsTest is a Robolectric suite covering live streaming. Its class Javadoc calls it "Section D of jobs.md", and every test Javadoc opens with a numbered prefix such as "Job 22:" or "Job 30:" before describing the scenario. The scenarios cover the anchor going live, streaming from outside equipment, link-mic, room notices, short-video recording and sharing, room managers, lucky bags, viewer chat, gifts and replay tips. The text after each prefix already reads as a complete sentence.

The prefixes cause trouble in two ways. They point at a document outside the code, so anyone reading the test without that file learns nothing from the number. They have also drifted. "Job 25" sits on both anchorPostsANotice and anchorMakesAViewerRoomManager. "Job 27" sits on sendLuckyBags and on the later lucky-bag test where a viewer opens a bag. The tests are also not in numeric order. A reader trying to map tests back to the checklist would be misled, and keeping the numbers in sync costs effort every time a test is added or moved.

I could renumber the prefixes so they are unique and ordered. That keeps the coupling to jobs.md and just moves the drift problem to the next edit. I could also turn the numbers into something machine-readable, such as an annotation or test-name suffix, but nothing in this file uses them that way, so that would add machinery for no benefit. The simplest option is to drop the external references and let each comment stand alone. The class comment becomes just "Live streaming."

The edit itself is to strip the "Job NN: " prefix and capitalise the word that now starts the sentence. Several comments need care here:
- The streamFromEquipment comment begins "streaming from outside equipment", which needs a capital S.
- The multi-line Javadocs for link-mic, the short-video recorder, the two-viewer chat and the lucky-bag opening need the change only on their first line.
- Their continuation lines stay as they are.

I keep the Chinese text in the replay-tip comment ("随喜") and every other word untouched, because the goal is purely to remove the references, not to reword scenarios.

Nothing else in this file needs to change. No test method, assertion, annotation such as @Config(qualifiers = ...), or helper like anchorLive or sendLuckyBag changes. No code reads Javadoc, so behaviour is identical. Other test classes probably carry the same "Job NN" convention and may deserve the same cleanup. That still needs a look, but it does not block this file. If jobs.md itself relies on these tests citing it back, that link is lost. The test method names and descriptions remain the practical way to find a scenario.

There is no new behaviour for a test to pin down, since only comments change. The check is that the suite compiles and every test in LiveJobsTest passes exactly as before. A quick search of the file for "Job " and "jobs.md" should then return nothing inside comments. Jobs.toast() and other identifiers containing "Jobs" are code, not comments, so they stay.